The LeBP2W model classes expose their data through single-letter accessors and setters like a(), b(), d(), k(). The meanings live only in doc comments, so callers are hard to read. Callers should use the descriptive property names instead, and the cryptic aliases should go.

In RealmHelper, saveLeBp2wEcgAsync takes the file name from ecgFile.a(), and the method that writes the AI file decodes its wave with Bp2EcgResult.decodeWave(ecgFile.b()). LeBp2wEcgFile defines a() as fileName and b() as wave, and says so only in its class comment. LeBp2wUserInfo and its Icon class have the same kind of one-letter setters (d, k, f, j, e, h, l, g, i; c, d, e) sitting on top of plain var properties. The aliases add nothing, and because their meanings differ between classes (d is the account id in one and the icon data in the other), they are easy to misuse. I could keep them as deprecated wrappers, but that leaves the confusion in place. Instead I'm removing them and calling fileName and wave directly.

Once the aliases are gone, every caller has to move to the properties or it won't compile. That includes the user-info setters, which are probably used elsewhere and still need a look. The doc comments that list the letters should be reworded too. Behaviour stays the same, since each alias just returns or assigns its property. A test that saves an ECG record should check that the stored file name and the decoded wave still match what fileName and wave hold.